The private extension that turns an EventType into its Govolte event name is misspelled as "toGovolteEvenType". The typo makes the event mapper harder to read and search. The function should be spelled correctly, and no mapped value should change.

In EventMapperImpl, toGovolteEvent fills eventType by calling a private extension on EventType named toGovolteEvenType, which is missing the "t" in "Event". The extension is an exhaustive when with no else branch. It maps PAGE_VIEW to "contentView", CLICK to "click", STREAM_WAYPOINT to "streamWaypoint", and so on. The name is only a typo; the behaviour is correct. Because the function is private, I only need to rename the declaration and its one call site in toGovolteEvent. No other caller can depend on it, so I don't need a deprecated alias. I'm fixing misleading local names in other classes at the same time, such as accountId in InferredContextProviderImpl and areEqual in PartyIdManager.

Nothing observable changes. The when keeps every branch, and because it is exhaustive, a new EventType still fails to compile until it gets a Govolte name. A test should pin the mapped strings through toGovolteEvent, especially PAGE_VIEW giving "contentView" and not "pageView", so the rename provably leaves the output as it was.